Every Robolectric test class in the app's test suite repeats the same setup boilerplate. Each one starts the stub server, sets the splash language code and builds the API service. Each also carries its own private helper that polls the main looper until a condition holds, and several copy the splash's airport-CSV loading. These copies have already drifted: the polling limits differ from class to class. I want a single shared way to get the "as after splash" state and to idle or wait on the main looper. That way the tests stay consistent and new tests don't copy the code again.

Right now the live-map test's setUp calls StubServer.start(), sets SplashActivity.languageCode to "stub-key" and calls SplashActivity.createApiService(). The Premium, Main and FlightDetails activity tests do the same. Each class also defines a private idleUntil (FlightDetails calls its version await). It loops calling idleFor on the main looper in 100 ms steps, sleeps 20 ms between steps, and then asserts the condition. The cap is 100 iterations here but 200 in the Premium and Main tests, so the same wait gives up at different times depending on the file. MainActivityTest and FlightDetailsActivityTest also each rebuild CUSTOM from airports.csv through AppDatabase and AppExecutors.

StubServer is already the shared test fixture every class imports, so that's the natural home. I'll put a static startAsAfterSplash there that does the three setup steps, plus static idle(ms) and idleUntil(condition). I'll also add fillCustom for the CSV load. A base test class would also work, but these classes use different runners and configs, and static imports fit better with the existing style. I need to settle on one iteration cap for idleUntil. Making it the larger of the two current values, 200, keeps it from being stricter than any caller used to be.

In this file, the fixed idleFor calls become StubServer.idle(1100) and StubServer.idle(500). The now-unused Duration and BooleanSupplier imports go away. The single plain idle() after a marker click stays as it is. To check the result, the existing tests should pass unchanged. Beyond that, no new test is needed other than confirming the tests still pass after the shared helpers replace the local copies.